The card screen loads a contact's cards through an ApiRequests method and callback type that are being consolidated across the app. It has to move to the consolidated API request for cards by user id and the shared mode-dispatching callback, so it keeps compiling and routes results as before.

Right now CardActivity reads CONTACT_DETAIL_USERID from the intent and passes it to ApiRequests.fetchContactCards, wrapping the DataListPresenter in a PresenterCallback with mode 2. The other activities and fragments are being moved off PresenterCallback, MedalCallback and TemplateCallback onto a single ModeResultCallback, and their request methods are getting new names. So this screen has to follow, or it will call a method and type that no longer line up with the rest. I keep the change minimal. I swap the import, call getCardByUserId, and construct ModeResultCallback with the same presenter and the same mode 2, so the presenter still receives the result under the mode it already handles.

The userId stays unvalidated. As the comment says, a null goes into the request as-is. I still need to check that getCardByUserId hits the same endpoint and parses the same model that fetchContactCards did. A test should confirm that the presenter gets mode 2 with the card data for a given user id, and that the caption click listener (action 8) is still wired.